The address lookups on the second info-collection step (division, district, sub-district, union) can finish after the user has left the screen. The pending responses should not keep the fragment alive or update a screen that is gone, and the spinners should still fill normally while it is showing.

The fragment already has populate methods for each address level. Each one rebuilds its spinner, such as tvUnion via unionsAdapter, and its click listener captures that same response. The network callbacks that call them are probably anonymous or inner classes. Those hold an implicit reference to the fragment, so a slow response pins the fragment and its binding and then touches views after onDestroyView. Cancelling every call in onDestroyView would also work, but it means tracking four or more in-flight requests. I prefer to make the callbacks static and have them reach the fragment only at delivery time, probably through a WeakReference. To support that, I'm adding static entry points that take the fragment explicitly and forward to populateDivisions, populateDistricts, populateSubDistricts and populateUnions.

The callback sites elsewhere need rewriting to use these entry points. They should also skip delivery when the reference has been cleared or the fragment is no longer added, because a live fragment with a destroyed view would still crash on the binding. A test should pin two things down. First, a response delivered after the fragment is destroyed does nothing and does not crash. Second, a response delivered while the fragment is attached still fills the matching spinner.